In the home list, a diary entry that has no location crashes the list when the distance to it is rendered, if the user's location is cached. Entries without a location should display normally, leaving the distance text as it is, instead of taking down the screen.

In this branch of `HomeListDiaryItemLayout`, the friend widget and time layout are hidden, and the code reads the cached location from `LocationMgr`. If that cache is non-null, it calls `Location.distanceBetween` with `diary.location.lat` and `diary.location.lon`. The only guard is on the cache, so a diary whose `location` is null throws a null pointer exception during binding. Per the comment, results[0] is shown unformatted with "米" appended, and with no cache the previous text stays.

The smallest fix is to extend the existing condition so it also requires `diary.location != null`. A missing diary location then behaves like a missing cache, and the earlier text is kept. I'm keeping it that way rather than clearing the text or adding a placeholder, so it matches the current no-cache behaviour, and I'll update the comment to say so. Because the view is recycled, that kept text may probably be stale from another item; that is an existing quirk and I leave it alone. A test should bind a diary with a null `location` while a cache exists and check that nothing throws.